The PgpTemplateData model currently has no properties. Any PGP template sent to or returned by the API loses its data. A client cannot read or set the template's name, the path to the PGP executable, or the arguments used for encryption and decryption. Because the class has no fields, its equality treats every instance as equal and its string form is empty. The model should carry those four string values through JSON and XML, compare and hash by them, and show them in its string output, so that PGP templates can actually be managed through the API.

Right now PgpTemplateData is an empty shell. It has the class-level annotations for validation, Jackson XML, JAXB and JsonInclude NON_DEFAULT, but no fields at all. The consequences show in its methods. equals returns true for any non-null object of the same class. hashCode is Objects.hash() with no arguments, so every instance hashes the same. toString prints only the class header and closing brace. Whatever a PGP template payload contains is dropped on deserialization, and nothing comes out on serialization.

What the model needs to represent is a PGP template: a name, the executable path, and the argument strings for encrypt and decrypt. I will add four private String fields: name, executablePath, encryptArguments and decryptArguments. Each defaults to null and carries both @JsonProperty and @JacksonXmlProperty with the same local name, so the JSON and XML wire names stay consistent. For each field I will add a fluent setter that returns this, a getter annotated with @ApiModelProperty(value = ""), and a plain setter. The sibling models being filled in alongside (SettingProperties, SshKeyProperties, SettingPropertiesObject, ComponentMftKeyType) follow exactly this generated-model style, so matching it keeps the codebase uniform. I considered a record or a Lombok-style class, but that would break the convention that the class annotations and the swagger tooling probably rely on. None of these fields are nested models, so unlike SettingProperties.getKey no @Valid is needed.

equals then casts to PgpTemplateData and compares all four fields with Objects.equals. Nulls are handled, so two templates with only some fields set still compare correctly. hashCode hashes the same four fields in the same order, which keeps the equals/hashCode contract intact. toString appends each field through toIndentedString, using the same indentation as the other models. While I'm in the annotations, I'll normalise @XmlRootElement(name="PgpTemplateData") to the spaced form, as the sibling classes do. That is purely cosmetic.

There are edge cases to keep in mind. With @XmlAccessorType(XmlAccessType.FIELD), JAXB binds the fields directly. The field names must therefore match the intended element names, and they do. JsonInclude NON_DEFAULT will omit null strings from output, so an unset template serializes compactly. That is probably fine, but clients should not expect explicit nulls. toString will print the argument strings verbatim, which is acceptable for this model. I should still check whether any caller logs these objects.

Tests should pin down a few behaviours. A JSON round trip and an XML round trip should preserve all four fields under their exact property names. Two instances with identical values should be equal and share a hash code, and instances differing in any one field should not be equal. Null fields should be omitted from serialized output. I also need to check whatever controllers or services consume PgpTemplateData, since they may have been working around the empty model.